The book store category fragment and the recommend fragment both read their constructor arguments (categoryId, type) inside initWidget. The base fragment already has a bundle hook, but subclasses cannot override it. Argument restoring should happen in that hook instead.

Right now BaseFragment declares initBundle(Bundle?) as a final, empty function, so no subclass can use it. BookStoreItemFragment and BookRecommendFragment instead pull their values out of getArguments() at the top of initWidget. That mixes argument restoring with view setup, even though the base class already has a dedicated step for it. The argument path matters because a fragment recreated by the system through the no-arg constructor only has its arguments to go on. I'll make initBundle open and override it in both fragments, moving the reads there. I'll also update the doc comments, which currently say initWidget does the reading.

I still need to confirm that BaseFragment calls initBundle with getArguments() before initWidget. Otherwise categoryId and type could be unset when the layout and view model work starts. A null bundle keeps the defaults, and a missing key gives getInt's default of 0. A test should recreate each fragment via the no-arg constructor with arguments set and check that categoryId or type is restored.